ResultHandler2 is meant to be the RxJava Single observer behind a set of screens, but it also carries unrelated jobs. It formats audio "major/compatible" brand lists in toString, reads variable-length integers from a byte input, builds printer status decoders, and backs a map-based kind. Each job depends on a particular constructor having set `target` and `page` the right way, so the wrong pairing fails with a cast error. I want ResultHandler2 to be only the result observer. The other jobs must keep working exactly as before from wherever they end up. That makes the class easier to read and harder to misuse.

Today ResultHandler2 implements SingleObserver, ResultListener2, Decoder and Releasable4. Besides the observer constructors, it has three more. One sets kind 24 and stores a copied brand array as an IntSequence, sharing IntSequence.EMPTY for null or empty input. Another sets kind 13 with a fresh HashMap. The no-argument one sets kind 12 with an 8-byte ByteHolder. These non-observer kinds are served by createDecoder, by a toString override that only does something for kind 24, and by readVarLong. createDecoder and readVarLong cast `target` blindly: createDecoder expects an AbstractLogger whose source is a BaseAddress, and readVarLong expects a ByteHolder. The type system never ties a method to the constructor it needs.

I want each of these roles in its own small type and not in the observer. Adding more kind checks inside ResultHandler2 would keep the same casting hazard. So I am dropping the ResultListener2, Decoder and Releasable4 interfaces, the three constructors, createDecoder, the toString override and readVarLong. The class is left implementing only SingleObserver. I am keeping release() and getPage() as plain public methods without @Override, because something may still call them directly. Before I finalize that I need to check the callers, and decide whether release(), which only reads kind into a local, should stay at all.

Behaviour has to survive the move unchanged. readVarLong peeks the leading byte, and a zero byte returns Long.MIN_VALUE without touching the counter. Otherwise it counts the zero bits before the marker bit, which gives 0 to 7 extra bytes. It clears the marker, folds in each extension byte most-significant first, and adds the encoded length to a running count that getPage reports. createDecoder returns a HostStatusCommand over a HostStatusRequest only when the mode is 3, and a SampleReader for the same address for any other mode. The brand text is "UnsupportedBrands{major=…, compatible=[…]}", with every value going through AudioUtils.formatBrand. Each new home must reproduce these exactly.

Other code has to move with this. Every place that builds ResultHandler2 with the brand, map or no-argument constructors, or relies on it as a Decoder, ResultListener2 or Releasable4, has to switch to the new types first, or the build breaks. TicketTeamAdapter's field for this handler becomes `delegate` instead of `tag`, so the assignment in the kind 21 success path changes to match. This is part of a wider cleanup: TaggedSingleton loses several interfaces and its static helpers in the same way. Imports such as Arrays, HashMap and ArrayList may become unused here, and I should prune them after checking.

The main risk is missing a caller of a removed constructor, because a kind number was the only thing marking that use. I will search for each constructor signature and for uses through the dropped interfaces instead of relying on kind values.

Tests should fix the relocated behaviour. For the varint reader: 0x42 0x10 gives 528 and adds 2 to the count, 0x81 gives 1, and a leading zero gives Long.MIN_VALUE with the count unchanged. For the decoder: mode 3 gives a HostStatusCommand and other modes give a SampleReader. For the brands: an empty or null input prints "compatible=[]", and changing the source array afterwards does not change the stored brands. A test on ResultHandler2 should check that the ticket team success path still attaches its TypedDelegate to the adapter.